The Chinese/Morse conversion screen works, but its text-watcher code is hard to read. One local is a redundant copy of the input string. Other names are misspelled or misleading: `singalChinaNum`, and `needCodeChinaNum` for what is really Morse output. The local names should say what each value holds, and behaviour should stay exactly the same. This is part of a wider naming cleanup across the conversion and training fragments.

In the number-field watcher, `zhStr` is copied into `newZhStr` for no reason. The copy is only read afterwards: it feeds `TextSplitter.splitIntoFours`, `ChineseConverter.encodeToMorse` and `MorseCodec.encode`. I can drop the copy and pass `zhStr` directly, since a String reference copy changes nothing. The value that goes into `resultEditor` is the Morse produced by whichever encoder the switch selects, so `newMorse` describes it better than `needCodeChinaNum`. In the Morse-field watcher, `singalChinaNum` is a typo, and the value is the number string decoded from the typed Morse. `decodedChinaNum` fits it.

I'm keeping this to renames and the removal of the alias, with no restructuring. The switch-state branching, the early return before this block and the `AppGlobals.isNotEmpty` clearing path all stay as they are, so the conversions should behave identically. The sibling fragments (ConvertMorseFragment, ChinaWordFragment, ChinaTrainingFragment) get the same kind of local renames and cast cleanup. Nothing here touches public names, so no callers need updating.

There's no new logic, so no new test is strictly needed. If one exists, it should confirm that a four-digit-group number input still produces the same Chinese text and Morse with the switch on and off. It should also confirm that decoding typed Morse still rebuilds both fields and clears them when no groups decode.